API calls started through the client run concurrently today, so they can reach the server in a different order from the one they were sent in. Requests that depend on an earlier call can then fail or act on stale state. Calls should reach the server one after another, in the order they are issued.

Right now executeTask builds an ApiTask, registers it in taskMap under taskType plus the listener's hashCode when a listener exists, and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so two calls issued back to back can overtake each other, and the server sees them in whatever order the threads happen to reach it. The fix is to start the task with plain execute(), which uses AsyncTask's default serial executor. Tasks then queue and run one at a time in submission order. I'm not writing a custom single-thread executor, because the default already gives this ordering. After that, the AsyncTask import in this class is no longer used and comes out. The doc comment should also say that calls are ordered.

The cost is that one slow request now holds up every call queued behind it. That serial executor is probably shared with other AsyncTasks such as AdvertiseLoader, which calls execute() or executeOnExecutor somewhere I still need to check. So that loader's connection gets a connect and read timeout, which stops a hung download from stalling the whole queue. The ApiTask network code may need timeouts too, and that still needs a look. The taskMap bookkeeping does not change. A test should submit two tasks in a row and check that the second's doInBackground starts only after the first finishes.